In the wallet import screen, two views are reached through bindings with the single-letter names b and c. That makes it hard to tell which view gets the wallet-name hint and which one is watched for password input. Give both views descriptive names so the screen can be maintained without guessing, and keep its behaviour unchanged.

In onViewCreated, WalletImportFragment observes nameLiveData(chainEntity) with viewLifecycleOwner and writes the result into binding.b.hint. It also attaches a TextWatcher to binding.c. From how they are used, b is the wallet-name field and c is the password field. The binding property names come from the view IDs in the fragment's layout, so renaming the IDs to etWalletName and etPassword is what produces readable accessors. Wrapping the views in local aliases would leave the layout as opaque as it is now.

The layout IDs still need a look and have to be renamed to match. I also need to search for any other references to those IDs, in the view model or in other fragments or layouts. The e, f and other single-letter bindings stay as they are for now. A test should confirm that the name hint still appears and that typing into the password field still triggers the watcher.